Every place in the Elasticsearch helper layer that builds a request for a single index wraps that index in a one-element array first. This is done for searches, id lookups, search-after and scroll paging, counts, aggregations and update-by-query. The request constructors already take the index names as varargs, so the wrapping is noise, and it makes the calls look as if several indices were being targeted. I'd like these calls to read simply and the same way everywhere. No change in behaviour or in which index is queried.

Right now each single-index call builds its request as new SearchRequest(new String[]{index}). That covers queryList, queryListByIds, the search-after method, the scroll starter and queryCount, where it is new CountRequest(new String[]{index}). Elsewhere it is EsAggregations.aggregationByBoolQuery, and EsUpdate.updateByQueryAsync uses new UpdateByQueryRequest(new String[]{param.getIndex()}). All of these constructors take String... indices, so the explicit array is exactly what the compiler would build from a bare argument. Nothing is broken. The problem is only readability and consistency: the wrapping suggests multi-index handling that doesn't exist, and the comment "One index only" in the aggregation method already says it is one index.

The fix is to pass the index string directly in every one of these spots. An alternative would be a small helper that returns a one-element array, or changing the method signatures to accept arrays. I don't want either. A helper just moves the noise somewhere else, and changing the signatures widens the public API without any caller needing it. Passing the string keeps each call site one plain expression. The chained forms, such as new SearchRequest(index).source(sourceBuilder).scroll(keepAlive), keep their chaining unchanged.

The edge case to think about is a null index. new String[]{null} and a single null vararg both give a one-element array holding null, not a null array, so validation in the client behaves the same as before. That holds because the argument's static type is String; an untyped null literal would differ, but no call site passes one. I also need to check that no call site hits overload ambiguity. SearchRequest, CountRequest and UpdateByQueryRequest may have other single-argument constructors, but none should take a String, so the vararg one should still be chosen. A compile of the module will confirm that.

Since behaviour shouldn't change, the tests worth having check that a request built through each path targets exactly the one given index. For example, searchRequest.indices() or the count and update-by-query equivalents should equal a single-element array with that name. Existing integration tests for search, count, scroll and update-by-query should pass unchanged.